In the jokes list screen, once a load-more request fails, or the response comes back with nothing in it, scrolling to the bottom never loads anything again. The user is stuck with a partial list until they leave the screen. Scrolling near the end should try again after such a failure. A page that arrives but has no jokes should still end loading, as it does now.

The scroll listener fires `mOnLoadMoreListener` when `totalItemCount <= lastVisibleItem + 5` and nothing is refreshing. Repeat requests are held back by the adapter's loading flag, which is cleared only when a page with jokes arrives. In `onError` the flag is never reset. It is also never reset in the success callback's else branch, which only calls `setGone()` when `mJokeItemList` is empty; that branch probably covers a response with no usable data. So one network hiccup leaves the flag set for good, and every later scroll is ignored. I fix this by calling `mJokeAdapter.setLoading(false)` in `onError` right after `super.onError(error)` and in that else branch. I leave the branch that shows the `alc_card_status_no_data` toast as it is, because a page with no jokes is the real end-of-list signal and should keep stopping further loads. I also rewrite the comment above the scroll check to describe this.

One side effect is that a persistent error now lets each scroll near the end send a new request. The flag still blocks overlapping calls while one is in flight, which seems acceptable. A test should check three things. After an error, a further scroll triggers a second request. The same holds after an empty response. After a page with no jokes, no further request is made.